The market tests only check the buy tab's food offer through resource ids and adapter internals. They read R.id.text_goodname from a freshly inflated row, reach into button_layout for its first child, and look up ms_buy_resource_label. None of this says what the player actually sees. A row could show a wrong caption or value, or put the buy button out of place, and the tests would still pass. The tests should check the visible row instead: each caption next to its value, the seller, and a button labelled 购买, which the test uses to buy. After the purchase, the screen should show 铜钱： followed by the new copper amount.

In MarketJobTest, the buy step waits for goods.getAdapter().getCount() to reach 1. It then builds a row through a helper that probably calls getView on the adapter, and asserts only that text_goodname reads "500". It clicks whatever sits first in button_layout and compares ms_buy_resource_label with the remaining copper. UnionStoreJobTest does the same click through getView(0, null, goods). These checks tie the tests to the ids and layout structure, not to what is rendered. A row inflated off-screen also says nothing about the row the ListView really displays.

My plan is to wait on goods.getChildCount() == 1 and take goods.getChildAt(0), so the test looks at the laid-out row. I compare StartDriver.texts(offer) with the full ordered list: 货物：, 500, 单价：, 0.20, 总价：, 100, 卖家：, Sunquan, 购买. That checks every caption and value pair and the button label in one assertion. For the click I use StartDriver.button(offer, "购买"), which finds the button by its label, not by its child index. The copper check changes the same way: I check that 铜钱： followed by the new amount appears as a consecutive pair in the decor view's texts, using Collections.indexOfSubList. The pair can sit anywhere on screen, but the value must come right after its caption. I still need to confirm that texts returns the row's TextViews and Button in layout order, and what it returns for nested groups.

The empty-list check after the purchase stays on the adapter count, because the data emptying is what matters there. UnionStoreJobTest gets the same child-based wait and label-based click, and drops its ViewGroup import. The class comment now says the food is bought "by the row's 购买".